The integral task screen (IntegralTaskFragment) no longer builds. It imports a Subscription type from a package the project no longer uses. It also calls the points and my-points-ranks requests statically on ApiService, under method names the API service no longer offers. It should compile and load data the same way the other points and favorites screens now do, so the task tab keeps working.

Today the fragment imports reactive.Subscription and calls ApiService.addPoints and ApiService.getMyPointsRanks as static methods. The rest of the codebase is moving to rx.Subscription and to calls through the apiService instance. PointRankingFragment, FavoriteSeriesFragment and DailySignHelper all go through it, and DailySignHelper and IntegralManagementActivity already use getMyPoints for MyPointsRanksEntity. So this fragment is out of step. The fix is to switch the import and route both requests through apiService, probably a field reachable from BaseFragment, using the current names getPoints and getMyPoints. Only the call target changes; the ResultCallback bodies and the Schedulers.ioToMain composition stay as they are.

One thing needs a check. addPoints sounds like it awards points, while getPoints sounds like a fetch. I should confirm that getPoints takes the same uid/type params and hits the same endpoint, because this call sits in the task flow. A test should pin down that both requests still return a SingleResultResponse of the expected type and that the subscription is still tracked.